The world-generation settings for ?-Blocks and castles are stored in fields named as if they were counts (numberOfQBlocks, numberOfCastles). They are actually rates, and the config keys already call them "Rate of ?-Blocks" and "Rate of Castles". The field names should say rate, so readers stop mistaking them for counts. Existing config files must keep working unchanged.

Both fields are read from the "general" category with a default of 50. The world generator clamps them to 0–100 and uses them as a chance: 1 in (102 − n) for ?-Blocks and 1 in (150 − n) for castles. Zero disables placement. Neither value is ever a count of anything, so the names mislead. The spawn-rate fields beside them are already named rateGoomba, rateKoopa and so on. I'm renaming these two to rateQBlocks and rateCastles to match. The property keys, defaults and comments stay exactly as they are. The note above the lines says renaming a key makes existing config files fall back to the default, so only the Java identifiers change.

Every reference has to follow the rename. That means the clamping and chance checks in the world generator and the assignments and assertions in the world-generation tests. After that, the existing tests should still cover the behaviour: clamping of -7, 400, 250 and -1 to the 0–100 range, zero disabling placement, and castle and ?-Block placement at a rate of 100. Nothing in behaviour should change.